The injection factories depend on unclear single-purpose types, `b7.a_2` and `r6.e_2`, in place of the standard provider and factory abstractions. These factories should expose `javax.inject.Provider` and `dagger.internal.Factory`, so that the DI framework and callers using those standard types can build and wire them.

Right now `TournamentNotificationManager_Factory` implements `e_2`. It holds its notification scheduler source as an `a_2`, and both the constructor and the static `create()` take that `a_2`. These names mean nothing, and any code that deals in `Provider` cannot hand its source to `create()` without an adapter. I am switching the import of `b7.a_2` to `javax.inject.Provider` and `r6.e_2` to `dagger.internal.Factory`. Then I update the field, the constructor parameter, the `create()` parameter, and the `implements` clause. The class stays raw, with no type argument, just as it is today. Adding one can come later.

Other factories share the same pattern and need the same change, each keeping its current generics. These include DailyNotificationManager, NotificationPreferencesManager, QuestionViewModel, NetworkMonitor, SoundManager, HapticManager and NotificationChannelManager. Any callers of `create()` probably need a look. The body of `get()` should stay the same. A test should check that `create()` accepts a `Provider<NotificationScheduler>` and that `get()` calls that provider.